The audio activity uses bare numbers where Android has named framework constants. Two bindService calls pass the flag as the number 1, and the music controls stub is given an inflated id of -1. Comments next to them explain what the numbers mean. Readers have to know or look up those values, and the comments can drift from the code. The wanted outcome is the same behavior, written with the named constants so that the code explains itself.

The activity binds to the audio service in two places. One is the path that sets bindRequested when serviceBound is false, and the other is in the start-up code that builds the START intent with the PLAYER_TYPE extra. Both pass 1 as the flags argument to bindService, and one of them has a comment saying that 1 is Context.BIND_AUTO_CREATE. When the music_controls ViewStub is inflated, setInflatedId receives -1, with a comment saying that this is View.NO_ID. Nothing is broken. The literals just hide their meaning, and parts of the comments exist only to make up for that.

I'll pass Context.BIND_AUTO_CREATE in both bindService calls and View.NO_ID to setInflatedId. These are the same values, so bind and inflate behavior does not change. I'll trim the comments so they keep only what the constant doesn't already say: why bindRequested guards against a second bind before the connection callback arrives, and that NO_ID keeps the id from the inflated layout. Context and View must be resolvable in the file. View is already used in the signature and View.GONE, but the Context import probably still needs a check. No test should change its outcome. Existing tests for binding and for inflating the controls should still pass.